Dialog code across the app imports MaterialAlertDialogBuilder under the alias AlertDialogBuilder. That name reads like the framework or AppCompat builder and hides which class is really used. Call sites should name the Material builder directly so readers and searches see the true type.

Right now this file imports com.google.android.material.dialog.MaterialAlertDialogBuilder as AlertDialogBuilder, and showDialog builds its dialog with AlertDialogBuilder(this). At runtime that is already the Material builder. The trouble is only the name: it collides in meaning with android.app.AlertDialog.Builder and the AppCompat builder, so a reader may believe the dialog is not Material-styled, and a search for MaterialAlertDialogBuilder misses these uses. I could keep the alias and add a comment, but that still leaves a misleading name at every call site. Dropping the alias and writing MaterialAlertDialogBuilder is the honest fix.

Since this is a rename at the source level, behaviour and styling stay the same. The same alias appears in many other fragments, activities and helpers, so I change every import and every constructor call together. Any call I miss in a file whose import I change then fails to compile on the old name, which makes that part of the sweep easy to check. A compile is the real test here. Existing dialog tests should pass without any change.